The generated binding classes, including the filter options binding, are written against a base type and component type whose names are unclear (imported from package J1), and they override single-letter methods such as v(), y(), B(), d() and call F() and D(). That makes the binding lifecycle hard to read and ties these classes to an unfamiliar API. They should build on the standard androidx data binding library types and lifecycle methods. Behaviour must not change: the view-id slots, dirty-flag handling and styling pass should stay as they are.

Today the filter options binding takes an f_2 as its binding component and builds its bindings array through the static l_2.A, passing the root, a count of 24 and sViewsWithIds. The private constructor hands slots 1 to 23 to the SettingsBaseBinding super constructor, clears the tags on radioLayout and rootFrame, and then calls F(root) and y(). Reading the bodies gives the meaning of each name. v() reports whether mDirtyFlags is nonzero. y() sets the flags to 1 under the lock and then calls D(). B() always returns false. d() reads and clears the flags under one lock and runs the styling outside it. These are the jobs of hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and F and D map to setRootTag and requestRebind.

The problem is the names, not the logic. Anyone reading the class has to work out each method from its body, and the class depends on types with unclear names in place of the library they behave like. I want these classes to extend the real androidx.databinding base, so the bindings read like standard generated code and use the library's own rebind scheduling.

I will keep every body as it is and only rename. The slot map, the count of 24, the cast order in the super call, the -1L initializer and the lock-then-style order in executeBindings all stay untouched. I could add wrapper methods or aliases that forward the old names, but that would keep the unclear API alive in two forms. Renaming the overrides directly is simpler. I will call mapBindings without a qualifier, since it should be inherited from ViewDataBinding through the base class. I will also import DataBindingComponent and ViewDataBinding where f_2 and l_2 were imported.

There is one detail that goes beyond a rename. The old B takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, or the method will not override anything and @Override will fail. The body returns false without reading any argument, so reordering is harmless here. It still has to be done the same way in every binding. The comments name v() and y() when they explain the -1L initializer and the lost-update argument, so I will reword them to use the new names and keep their reasoning intact.

This class cannot change alone. FamilyAdCardBinding, ContentCardBinding and IconRowBinding follow the same pattern and need the same rename, including the onFieldChange parameter order. The abstract bases, such as SettingsBaseBinding, must accept a DataBindingComponent and extend ViewDataBinding, or the super calls will no longer line up. I still need to check each of them. Whatever inflates these bindings, probably a generated mapper, passes the component type and may call executeBindings or invalidateAll by the old names. Those callers need a look as well.

A test should inflate the filter options layout and construct the binding. It should then check four things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll sets it again. Fourth, the fields the super constructor receives point at the views with the expected ids, which confirms the 24-slot mapping still lines up. For the other bindings, the same pending-flag round trip checks that each override is actually reached, which would catch a missed parameter reorder.